The plugin code carries redundant constructs that compilers and IDEs flag as warnings. Examples are casts to String on values that are already typed as String, raw iterators, an explicit array built only to feed a varargs constructor, toString() called on a String, and a cast on a numeric literal. These warnings bury real ones. The code should be cleaned up with no change in behaviour.

In NetworkReactome, the reactome task goes to the synchronous task manager wrapped in a hand-built Task[] array passed to the TaskIterator constructor. I can probably pass reactomeTask straight to the varargs constructor, because it builds the same array itself, and then drop the Task import that is only used there. In the character-filtering helper, input.toString() is called before toCharArray(). The call that follows is already made on input as a String, so the toString() is a no-op and can go. If input is null it would throw either way, so that edge case does not change.

Elsewhere the same cleanup applies. CyRow.get(name, String.class) already returns String, so the (String) casts are redundant. The raw Iterator should become Iterator<CyNode> so the cast on next() goes away, and Thread.sleep((long) 800) becomes Thread.sleep(800). None of this changes runtime behaviour, so the check is a clean compile with fewer warnings and the existing Reactome import still yielding the same getNetList result.